When a chart item's "Priority" value is not a whole number (empty, text, a decimal, or too large), the rest of the item is lost and its chart data comes back empty. A bad priority should be logged and ignored, and the other fields should still load.

Right now the constructor reads "Type", then parses "Priority" with Long.parseLong on the trimmed string, then reads "ChartData", all inside one try that catches Exception. If the priority is malformed, the NumberFormatException jumps straight to that outer catch. So "ChartData" is never read, and one bad value ruins the whole item even though the chart itself is fine. I could do the priority parse last, but that only hides the problem and breaks as soon as another field is added after it.

Instead I'll wrap just the priority parse in its own try/catch for NumberFormatException and log it with Logger.logException and TAG. I still need to check that both exist in this class. On failure, sortKey keeps whatever value it had before, and parsing continues. The cases to cover are an empty string, non-numeric text, "1.5", and a value beyond the long range. A test should build an item whose Priority is "high" and check that type and chartData are still filled in and sortKey keeps its default. It should also confirm that a valid " 42 " still becomes 42.